The time wheel dialog can return a day and hour that differ from what the wheels show. When the first selectable day rolls over to a later day, or when the hour wheel snaps to its earliest allowed hour, the stored selection stays stale. The picked time must match the visible wheels.

When a column changes, the listener stores `resolveValue(column, selectPosition)` in `selectedIndexes[column]` and then rebuilds the columns to its right. For the day column, that resolved offset ignores `dayRollover`. That field is probably set when no slot is left today and the list starts at a later day, so the stored day is off by that amount. In the hour refresh branch, the wheel is given a default index of `Math.max(selectedIndexes[1] - earliestHour, 0)`. When that clamp applies, the wheel shows `earliestHour`, but `selectedIndexes[1]` keeps the older, earlier hour. The minute column and the final result then read a value the user never sees.

I add `dayRollover` only for column 0, at the point where the value is stored. After setting the hour default, I write `earliestHour + index` back into `selectedIndexes[1]`. Tests should open the dialog after the day has rolled over and check that the returned day is right. They should also pick a day whose earliest hour is later than the stored hour, and check that the result uses the hour shown on the wheel.